When the splash screen's common-data request cannot reach any server, it shows only a network message. The progress bar keeps spinning and there is no way to retry, so the user is stuck. It also crashes when the common answer comes back with no data and a returning user should be offered the update dialog. Both cases should recover cleanly.

In SplashActivity the getCommon call handles an expected failure by offering a retry. The onUnexpectedFailure branch, which covers timeouts and dropped connections, only flashes R.string.error_network. The progress bar stays visible and try_again never shows, so the screen hangs with no way out. I want that branch to match the expected path: hide progressBar, show try_again, and have its click hide the button again and call getCommon once more. Separately, the UpdateVersionDialog is built with it.data?.lastAndroidVersionMandatory!!, which throws when data is null. Treating a missing value as "not mandatory" by comparing it to true lets the dialog still open.

For tests I point api.baseUrl at a port that refuses connections. I then wait until try_again is visible and check that the progress bar is GONE. A second test covers a returning user with intro seen and isFirstTime set. There a stub answers 200 with data null, and I expect UpdateVersionDialog to become the latest dialog. I restore the base URL in a finally block so other tests are not affected.